On the pad registration screen, pressing Enter in the field triggers the registration attempt twice, because it fires once on key press and once on release. Also, when there is no network or a required field is empty, the alert appears but the loading indicator keeps spinning. Registration should run once per Enter, and loading should stop when validation fails.

The onKey listener checks only keyCode == KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so startLoading() and loginServer() each run twice and the registration request probably goes out twice. I'll also require event.getAction() == ACTION_DOWN, which responds on press. I could filter on ACTION_UP instead, but either one works, and down matches when a user expects the key to act. The listener's return value and other keys stay as they are.

In loginServer(), both early exits call sendAlertMessage and return, one when Tools.isAccessNetwork fails and one when name, pwd, confirmPwd or smsCode is empty. Neither undoes the startLoading() the key handler already called, so the spinner never stops. I'll call stopLoading() in both branches. The success branch calls startLoading() again, and the worker thread probably stops it later, which is worth checking. A test should confirm that one Enter press gives one request, and that an empty field or no network leaves no loading indicator showing.